The helper that draws each settings entry (a title, a subtitle, an optional tap action and an optional trailing control) is named as if it drew a screen header. That misleads anyone reading the settings cards. It should carry a name that says what it draws, with no change in how anything looks or behaves.

Today, every settings card calls SafeUtils.ScreenHeader for its rows. Examples are the screen-protection toggle, "Vider le presse-papiers après", the account and device entries, the autofill exclusions and the version/update rows. A SafeUtils.Divider often follows the call. The arguments are a title, a subtitle, a nullable click Function0, a nullable trailing composable lambda, then the composer and the two integer flag words. None of that is a header. I'm renaming the call to SafeUtils.SettingsRow and passing the arguments unchanged and in the same order. Adding an alias that forwards to the old name would leave the misleading name in use, so I'm not doing that.

The rename has to land everywhere together. The same calls appear in DeviceRequestRowWrapper, ReportCards, VersionInfoLambda, AutofillCard and SettingsSectionContent, and probably in other files too. The definition in SafeUtils presumably needs the new name as well; I still need to check it. Any caller I miss will simply fail to compile, so a project-wide search for ScreenHeader is the real check. I also need to confirm that nothing that truly draws a header relies on that name. Since no logic changes, the test to pin down is a clean build, and ideally settings screens that render exactly as before.